Posting a comment and the second action that sends a location string both read the signed-in user from the general user service. In the rg app, the account the user actually logs into is held separately. So the login name sent with a comment, and the name sent with the position, can be empty or wrong. Both actions should use the rg app's own signed-in user.

Today RgCommentPresenter gets its UserInfoBean from userService.getUserInfo() in two places. The first is the comment request, which passes the login name, or an empty string when the bean is null. The second builds the position from AMapLocationUtils province, city and district and takes the user's name, again falling back to an empty string. The rg app probably keeps its logged-in user through its own login model, RgUserModel in the rgapp login package, rather than the shared UserService. That would explain why these values come out blank for rg users.

I plan to replace both lookups with new RgUserModel().getRgUserInfo(). I assume it returns a UserInfoBean, or something compatible with it; I still need to confirm that. Creating the model inline keeps the change small. I'll leave userService alone, since other code in the presenter may still use it. The null checks stay, so a signed-out user still sends empty strings. A test should confirm that after an rg login, the comment request carries that user's login name and the second request carries their name, and that both are empty when nobody is signed in.